In the text editor controller, several places save the user-edited flag before a programmatic update and put it back afterwards. The local variable holding it is called `skipTracking`. That name suggests tracking is being skipped, but the variable only records whether the text had already been marked as user-edited. Anyone reading these spots has to work out the real meaning. The variable should be named for what it holds, so the save-and-restore pattern reads correctly. Behaviour must not change.

The same pattern appears in four places in TextEditorController: the selection-expanding path, setTextKeepingSelection, applyFormattedValue, and the jump past a block's closing bracket. Each one reads state.isUserEdited() into a local, calls updateValue or applyStateValue, then passes that local to state.setUserEdited. The comment in the first spot already explains why: updateValue marks any selection change as a user edit, so the flag is saved and restored. The local is named skipTracking, which says nothing about that and reads almost as the opposite of the flag's meaning. A reader could take it for a switch that turns tracking off.

I'm renaming the local to wasUserEdited in all four places. It states plainly that this is the earlier value of the flag being put back. I could pull the pattern into a small helper that takes the update as a lambda. But the four sites differ: two call updateValue, two call applyStateValue, and two also set the selection history anchor or diagnostics afterwards. A rename keeps each site easy to read without adding a new abstraction, so I'm doing only that.

Nothing outside these locals changes. The call order, the flag values and the anchor and diagnostics updates stay exactly as they are, so no new test is needed. Existing tests that check the user-edited flag after formatting, selection expansion and setTextKeepingSelection should still pass unchanged. Related naming cleanups elsewhere, such as steps to tokens and settings to grammar in the completion code, are the same kind of work and do not touch this file.